The async exception reporter copies the synchronous crash reporter's fields and constructor. It keeps its own owner, level, extra and user. The two classes can drift apart as either changes. The async reporter should share the same report state and setup as the synchronous one, without keeping its own copy.

Today AsyncReportThread extends Thread directly. It declares its own extra, user, owner and level fields and assigns them in its constructor. ReportThread already holds the same four fields with the same constructor signature (CrashHandler, reportLevel, extra, user). I will make AsyncReportThread extend ReportThread and pass everything up with super(ch, reportLevel, extra, user). Keeping a shared field set in two places invites drift, and extending the existing class follows the structure the code already has.

ReportThread declares extra, user and level private, so a subclass could not read them. I will relax those to package-private, which matches how owner is already declared. The line that sets ch.exceptionReported = true on the caller's thread stays in the constructor after the super call. That keeps the one-report-per-process refusal immediate. I still need to check that ReportThread's constructor has no side effects the async path should not trigger. I also need to check how AsyncReportThread's run() relates to ReportThread's. A test should pin down that a second reportAsync is refused, and that the level, extra and user values reach the report.